Screens set the measure policy, resolved composition locals and modifier on each emitted layout node through two different helpers with opposite argument orders. The task is to route all of these calls through one shared helper in the UI compat layer, so every screen writes node properties the same way. This has to happen without changing what any screen lays out or draws. It matters because two near-duplicate helpers with mirrored signatures are easy to call wrongly. Any later fix to how node properties are applied should only need to happen in one place.

Right now this screen's composable writes node properties through ComposeJava.set, called as composer, value, setter. It does this for the outer box, the row, the column inside it, the inner row and the actions row. Other screens, such as the settings screen and the log entry content, use UicBridge.set, which takes setter, value, composer. Each emitted node follows the same pattern: one call for SetMeasurePolicy, one for SetResolvedCompositionLocals, an inline guarded apply of SetCompositeKeyHash, then one call for SetModifier. The two helpers seem to do the same job in mirrored order, and that is the real problem.

I'm settling on a single helper, app.ui.compat.ComposeBridge.set, with the setter-first order that UicBridge already uses. That order reads like the setter being applied to a value on a composer. I could keep ComposeJava.set and convert the UicBridge callers instead, but ComposeJava is a grab bag of unrelated helpers like padding, spacedBy and getOnSurfaceVariant. A compat-layer home for node-setting is cleaner.

I'm writing the name fully qualified at each call site for a reason. Some files already refer to a ComposeBridge by its simple name; the settings screen calls ComposeBridge.size, for example. Importing the new class there would probably clash, and qualifying everywhere keeps all sites uniform.

The swap itself is mechanical, but the argument order is the risk. Every ComposeJava.set call in this file has its first and third arguments exchanged. If the new helper's parameters are loosely typed, a missed swap might still compile and fail only at runtime, so I want the signature to use Function2 and Composer. Locals such as setMeasurePolicy, setLocals and setModifier are cached once in the row block and reused for the column, inner row and actions row. Those should keep passing the same cached references. The composite-key-hash blocks stay inline and unchanged, still guarded by getInserting() or a rememberedValue() mismatch.

The new helper has to behave exactly like the old ones, whatever they currently do about skipping unchanged values. I still need to read both existing implementations to confirm they are equivalent before merging them. ComposeJava stays imported here because it is still used for padding, spacedBy and getOnSurfaceVariant. UicBridge also remains in use elsewhere, for example UicBridge.offset in the settings screen. So neither old class can be deleted yet, only their set methods once no callers remain. Other files follow the same conversion, including the log screen lambda, the settings screen and the log entry content. I should search the project for any remaining ComposeJava.set or UicBridge.set calls.

For testing, I want to pin down that each node still gets its measure policy, locals and modifier on first composition. A recomposition with a changed modifier or policy should update the node. A recomposition with identical inputs should behave as before. A UI test for this screen should check the box layout in both layout directions, since the transitions are keyed on the RTL flag. It should also check the subscription row with its label and actions, and the enabled and disabled states of the action buttons. A small unit test on the helper itself could check that the setter is invoked with the right node and value when inserting.